The installed-app database manager uses names that mix several styles. Lookups are "query…Item" or "queryAppInfo", writes are "update…Items" or "save…Items", and two lookups by package name exist side by side. Callers in the RPK update flow, the install store and the install interceptor therefore read inconsistently, and it is easy to pick the wrong method. The database layer is getting one clear, descriptive naming scheme, with a single lookup by package name. The update task has to follow it, and its behaviour must not change: same rows removed, updated and looked up, and same flag and timestamp handling.

RpkUpdateTask talks to FastAppDBManager in several places. When renaming the temporary update directory to the resource directory fails, it reports error 20, deletes the installed row with deleteInstalledItem and clears subpackages. After a successful update it persists the AppUpdateEntity through updateAppUpdateEntity. updateInstallFlag, updateKindInfoToDb and the rpk update inform handler fetch the row with queryInstalledItem and write it back with updateInstalledItems as a single-element list. The mark-for-update helper sets needUpdate to 2 and resets updateWriteTime the same way.

The database manager is moving to one vocabulary. The lookup by package becomes getInstalledAppByPkg. Elsewhere, the install interceptor's queryAppInfo collapses onto that same method. Row removal becomes removeInstalledApp. Writing an updated row list becomes updateAppInfo. Recording the finished update becomes updateInstallInfoToLatest, and the install store's saveInstalledItems becomes saveOrUpdateApps. Once the old names go, this file stops compiling, so every call site here has to switch to the new names.

I'm doing a straight rename at each call site and leaving the logic around the calls alone. I could wrap the old names in deprecated forwarders on the manager, or add a small helper in this object that updates a single item. Either would keep two vocabularies alive, or add indirection that only hides the listOf(installedItem) calls. Keeping the one-element list argument means the updateAppInfo signature stays list-based, which matches how the install store passes a list to saveOrUpdateApps.

Edge cases come from the lookups. updateKindInfoToDb passes a nullable packageName, and the inform handler passes packageNameField. The new lookup has to accept the same nullable argument and still return null when nothing is found, because each caller logs and returns early on null. In the install interceptor, null means "nothing installed, accept the certificate", so the merged lookup must give the same result there as queryAppInfo did. That needs a check in the manager: if the two old lookups read different tables or columns, merging them changes behaviour. In updateInstallFlag the two branches stay as they are. The first sets needUpdate to 1 and stamps the current time when the item's state calls for it. The second writes only when newFlag is 0 and differs from the stored value, resetting the time to 0L. Only the write call's name changes.

Besides the other callers already being adjusted, I still need to search the project for any remaining uses of deleteInstalledItem, updateAppUpdateEntity, queryInstalledItem, updateInstalledItems, queryAppInfo and saveInstalledItems. That covers Java callers too, which won't fail loudly until the whole project builds. Mocks or fakes of FastAppDBManager in tests need the same renames.

A test should pin behaviour, not names. On a failed rename of the temp directory, the installed row for the package is gone and subpackages are deleted. On success, the update entity's info is persisted. updateInstallFlag with newFlag 0 on a row whose needUpdate is non-zero leaves needUpdate 0 and updateWriteTime 0L. With newFlag 0 on a row already at 0, nothing is written. updateKindInfoToDb stores both tag ids. A missing row makes each of these return without writing.